The SN-binding screen's code has a misspelled field name. The success popup field is called `bindSnSuccessPupop`. A few local names also describe the wrong thing: the face-sign order number is called an OTP order number, and the scan result is a vague `obj`. Inside the face-verification result branch, `ScanResultHelper` is pointlessly aliased through a local before use. I want the names to match what they hold, and the helper used directly. Runtime behaviour must stay exactly the same. This matters because the misspelling leaks into tests that look the field up by its name.

Today `BindSnActivity` holds its success popup in a lateinit field named `bindSnSuccessPupop`. It is initialised in `initViews` and shown from the bind-success callback in three places: the super-VIP case, the must-buy-VIP case, and the plain "添加成功" case. In `onActivityResult`, the HMS scan branch reads a `HmsScan` into a local called `obj`. The `FACE_SIGN_CODE` branch reads the "orderNo" extra into `otpOrderNo` before calling `submitBindSn`. The `FACE_CODE` branch copies the `ScanResultHelper` object into a local `scanResultHelper`, then calls `handleActivityResult` and `release` through it.

None of this is broken, but the names mislead. "Pupop" is a typo. The order number from the face-sign flow is not an OTP, so I'll call it `willOrderNo` to match the will/face-verify vocabulary (`willFaceTask`) already used nearby. `obj` says nothing, so `scan` is clearer. The local alias for `ScanResultHelper` adds nothing. It is referenced like a singleton object, so calling it directly is equivalent and reads better.

The only part that reaches beyond this file is the field rename. A test, `MachineTest`, fetches the popup reflectively through `TestBackend.field(activity, "bindSnSuccessPupop")`. Because the lookup is by string, the compiler won't catch the mismatch, and the test would fail at runtime. That string has to change to `bindSnSuccessPopup` together with the field. I should also search the project for any other string or reflective references to the old name, such as other tests, proguard keep rules, or layout bindings, before calling it done. I'm leaving the `initViews` line `SnInputPopup(this)` alone, along with everything else, since this is purely a rename. Nullability and control flow stay the same. `data!!` is still dereferenced only on `RESULT_OK` in the `FACE_CODE` branch, and a missing scan result still leaves `sn` empty.

For verification, the existing `MachineTest` flow is the right guard. It submits a binding, waits for the backend to record the merchant, pulls the popup out by its new field name, waits until it is showing, and checks that `tvBindSuccessTitle` reads "添加成功" before clicking the button. If that passes with the updated name, the rename is wired correctly. The local renames and the direct `ScanResultHelper` calls need no new test, because they cannot change behaviour.